The textarea node no longer fits how component lookup works elsewhere in the project. Focus, blur, reset and reading or writing its text should talk to the attached textarea component the same way other nodes now do. When no textarea component is attached, they should quietly do nothing, or read as an empty string, and never throw.

Right now `TextareaNode` calls `getComponent<TextareaComponent>()` with a type argument in `focus`, `blur`, `reset` and the `value` getter and setter. Code elsewhere, such as `UniAnimation` and the slider element, calls `getComponent()` with no type argument and casts the result itself. So the lookup is probably no longer generic, and the typed calls here will stop compiling. A generic lookup that casts internally could also throw if the attached component were of another type. A safe cast makes the intent explicit: if the component is missing or is not a `TextareaComponent`, the call is skipped.

I will write `(getComponent() as? TextareaComponent)?.…` at each of the five sites. I will not add a typed helper on the node, because a helper would only move the cast somewhere else.

The existing behaviour stays as it is. Focus, blur, reset and the value setter still run on the UI queue. The getter still reads directly and falls back to `""`. That fallback still matters because the component's `value` is a `String?`.

A test should check three things:
- With no component attached, `value` reads as `""`.
- With no component attached, focus, blur and reset are no-ops.
- With a textarea component attached, writing `value` updates its text after the UI queue runs.